The VAT declaration loader puts the wrong amount into input tax on material and services (Ziffer 400/405). For bills it reports the bill amount instead of the VAT on it. That overstates the deductible input tax in the generated eCH-0217 declaration. It should report only the bill's VAT, whether the reporting method is net or gross.

Today the loader makes a fresh instance of each FinancialDocument class only to find out which transaction types belong to it. It takes accountTrxType from getAccountTrxType() and vatAccountTrxType from getVatAccountTrxType(), then branches on whether the effective reporting method is Brutto. For a Bill, getAccountTrxType() selects the expense side, so inputTaxMaterialAndServices ends up holding the booked amount rather than the VAT. The test scenario makes this visible: it expects 200 where the input tax is actually 16.20.

The smallest fix is to pick the VAT transaction type as accountTrxType when the instance is a Bill. This applies to net and gross alike, so I don't have to touch the Brutto branch. Invoices and other document types keep using getAccountTrxType(), and their turnover figures should stay as they are. I'm not sure yet whether the Brutto path also reads vatAccountTrxType for bills, which would give a double-counting or mixing problem, so I need to look. The test should pin inputTaxMaterialAndServices to 16.20, both as the loaded value and in the XML output.